After a card payment settles the chosen invoices, the settlement screen shows the terminal's answer and reloads the invoice list, but it never tells the user plainly that the invoices were paid. The ticked invoices also depend on the reload to disappear from the selection. I want a one-time "paid" message in a snackbar each time a real settlement succeeds. It should not appear for a check (dry run) or a failure, and it should not come back when the screen is drawn again. The selection should be empty straight after a successful settlement.

Today `settle` returns early unless the check state is `CheckState.Idle` and there are chosen items. It then sets the state to Checking or Waiting and launches an inline coroutine on `viewModelScope`. That coroutine calls `loader.load` and folds the outcome. A dry run stores the answer in `result`. A real payment clears `result`, stores the answer in `data` and calls `refresh`, which keeps only the selected ids that are still open. A failure stores `error`. Everything the screen learns comes from the one `MutableStateFlow` called `state`, which the screen collects directly.

That is why there is no confirmation. A snackbar is a one-shot event. If I put it in state, it would show again on every recomposition or configuration change, and I would need extra state just to mark it consumed. What I want is an event stream. Each success puts one item on it, and the screen consumes each item once. An unlimited `Channel` that the screen reads with `receiveAsFlow` gives exactly that, and an event sent while nobody is collecting waits in the buffer instead of being lost.

The settlement step machine, `PageLoadLambda` case 0, already encodes the order I want. On success it writes the new state through compare-and-set, sets `palette` to `ColorPalette.DEFAULT`, clears the running job, sends a `PaidResult` carrying the `PageData`, and then releases the model. The dry-run and error branches only update state. I could add a channel send to the inline lambda, but that would duplicate this ordering and let the two versions drift apart. Instead I launch `PageLoadLambda(this, current, dryRun, null)` and give the model what it reads. `state` has to be the wrapper whose `h` is compareAndSet. The running job needs a slot, events need a sender with the frame-style `a(frame, event)`, and `release` refreshes. The real flow becomes the private `settleState`. The screen gets a read-only `uiState` and moves off `state`, so the wrapper stays internal to the stepping. `PageData` must implement `Outcome` so that `PaidResult` can carry it. The `SyncRunner` also needs a three-argument `load` that the frame can call: it gives the outcome at once or suspends and resumes boxed.

On the edge cases, the early return for a busy or empty selection stays as it is. A dry run should still fill only `result`, with no event and no reload. A failure should fill `error`, clear `result`, and keep the selection so the user can retry; it should send no event either. On success the selection is cleared outright rather than trimmed by the reload's intersection. `data` still carries the authorisation, and `refresh` still runs afterwards through `release`. The job slot is cleared before the event goes out. If the view model is cleared mid-payment, `viewModelScope` cancels the job.

The screen also changes. It reads the context and remembers a snackbar state. It collects `viewModel.events.channel` through the existing `UiMessageMapper` with kind 1, keyed on the view model, and renders the snackbar text when there is some. Every other caller of `state` inside the model switches to `settleState`.

The app-level test should pin down the full flow. After collecting, the screen shows the done message with the total 180.00, the authorisation 000001 and the paid message. F-020 then leaves the list while F-022 stays, and the user who may not invoice is still refused. At the unit level, a success should emit exactly one event and leave the selection empty, while a dry run or a failure should emit none.